In the phone-binding screen, the showLibraryResult callback names its parameter expensiveEntity. The name has nothing to do with a library result and misleads anyone reading the binding flow. It should have a clear name, and behaviour should stay exactly as it is.

Today showLibraryResult(LibraryResult expensiveEntity) null-checks the argument. If getZh() is non-empty, it shows that text as a long Toast. When getMsg() equals 1, it builds a Bundle with the phone number and threeLoginUserInfo for the next step. The logic is fine, but "expensiveEntity" has no link to a LibraryResult and makes the code look copied from elsewhere. The same kind of leftover name shows up in other classes, such as couponVH in the adapters and mRregL in a fragment. Those are being renamed alongside this one, so this fits a broader cleanup of misleading names.

I'm renaming the parameter to result, which matches the type and the method name. The change only touches the parameter and its uses within the method body. The override signature keeps the same type, so interface callers are unaffected. The null check, the empty-text guard and the msg == 1 branch stay as they are. No test change should be needed. At most, a compile plus the existing flow confirms that the Toast still appears and that the msg 1 navigation bundle still carries "phone" and "data".